In the group blacklist screen, removing a member from the blacklist goes through on the server, but the row stays in the list until the screen is reopened. After a successful removal the entry should disappear right away, so the list matches the server and the user does not try to remove it again.

The remove handler in GroupBlackListActivity reads the bound GroupBlackListModel.Data through getModel. It then posts "remove_group_black" with a RemoveBlackMemberBody inside scopeNetLife and awaits the response. Nothing touches the adapter afterwards, so the row stays on screen. The simplest fix is to drop that model from the adapter's mutable list and call notifyDataSetChanged, still inside the same scope after await. That way the row is removed only when the request succeeds, and a failure leaves it in place. I prefer this to refetching the whole list, which costs another round trip for a change I already know.

Some helpers in this package, such as showBlackList, pickBlackGroupMember and addMemberByUserId, need rvList, REQUEST_BLACK_GROUP_MEMBER and excludeList. Those are private now, so I make them internal. A test should check that a successful remove drops exactly that row and that a failed request leaves the list unchanged.